The shared Robolectric test base obtains its application through the AndroidX Test `ApplicationProvider`. That ties every test to the androidx test-core library when Robolectric can provide the application itself. The base should get the app from Robolectric directly so tests depend only on what they need.

In `AppTestBase`'s setup, after pointing the app at the mock server and swapping the RxJava io and computation schedulers for trampoline, `app` is assigned from `ApplicationProvider.getApplicationContext()`. The same setup then registers the Firebase and Picasso content providers and grants permissions through `shadowOf(app)`. That call is the only reason this file imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance, so I can switch to it and drop the androidx import. Everything else in the setup stays as it is.

One point needs care: `getApplicationContext()` is generic and infers whatever type `app` is declared as, while `getApplication()` returns `Application`. If `app` is a subclass type, the assignment will need a cast, so I'll check the field declaration. The test-core dependency may still be needed elsewhere, so I'm leaving the build file alone. Running the existing subclasses is enough to confirm that the provider setup and the `shadowOf(app)` permission grants still work.